In the export file browser, the field and button names do not match what they do. The button that opens the delete confirmation is called confirmButton. The share button is called optionButton. The file the user tapped is kept in currentDir, although it is a file and not a directory. The folder it was picked from is kept in selectedFile. This makes the delete and share flows hard to follow and easy to get wrong. Each name should say what the field actually holds or does. Behaviour should stay the same.

ExplorerExport gets button1 and Button01 as RelativeLayouts and stores them in confirmButton and optionButton. It disables both at startup. It attaches ExplorerExportDeleteTouchListener to the first and ExplorerExportShareTouchListener to the second. So confirmButton is really the delete button, and optionButton is really share. The real "confirm" in this flow is the OK area of the dialog, confirmOkLayout, which makes the old name misleading. ExplorerExportItemListener assigns the tapped entry to currentDir. It enables both buttons only for names ending in ".wkst" and sets shareFile, and the file-delete listener deletes currentDir. It also sets selectedFile to rootDir, which is a folder.

I'm going with a pure rename. The new names are deleteButton, shareButton, pickedFile and selectedFolder. I'm not restructuring the listeners. The fields stay package-private, because the listeners and the tests reach into them directly. The rename touches ExplorerExport and the item, delete, file-delete and share listeners. It also touches the Javadoc on the file-delete listener, which still says "currentDir". The comments that say "confirm and share" need updating too. selectedFolder is public, so any other code that reads selectedFile probably needs a look. The view IDs and drawables stay as they are.

No tests should change behaviour. ExplorerTest only needs the new names. It should still check these things: picking "home.wkst" shows "home"; share sends the file URI; delete followed by cancel keeps the file; delete followed by OK removes it with the deleted toast. For "notes.txt", both buttons stay disabled. The folder-listing test should still end without keys.wkst after deleting it.